PushClient2 builds its per-instance coroutine scope from an unclear dispatcher accessor, `y0_2.b()`, so nobody reading it can tell which thread pool its work runs on. The codebase is moving to the standard kotlinx Dispatchers, and this class should state plainly that it uses the IO dispatcher.

Today the PushClient2 constructor builds its delegate scope once with CoroutineScopeKt.CoroutineScope(y0_2.b()). The comment says the scope is never replaced. The name `y0_2.b()` says nothing about which dispatcher it returns. The same call is used across the project. In AliPayActivity, the blocking payV2 call runs inside withContext(y0_2.b()), so it is probably the IO dispatcher. Elsewhere `y0_2.c()` appears to correspond to Main. I plan to switch to Dispatchers.getIO(), which is how Java code reaches the Kotlin `Dispatchers.IO` property.

This class is Java, so I can't write `Dispatchers.IO` directly and have to go through the getter. The scope's construction and lifetime stay the same. Only the import and the dispatcher expression change. The other files that use y0_2 get the same treatment, and the y0_2 import has to go wherever it appears so nothing still depends on it. A test could check that the scope's context holds the IO dispatcher.